When Android recreates the question screen itself, for example after a rotation or process restore, its context is never set, so dialogs, data access and list rows fail. Reloading the list also drops the user's search, showing an unfiltered, unhighlighted list while the text is still in the search box. Recreated screens should work, and reloads should keep the current search applied.

QuestionFragment's mContext is set only in its one-argument constructor. When the system restores the fragment it goes through the no-argument path, so mContext stays null, and everything that reads it breaks: dialogs, DataUtil, PendingIntents and the adapter's row inflation. The simplest fix is to fall back to getActivity() at the top of onCreateView when mContext is null. That covers the recreated case without touching callers that pass a context. Rewriting every use to call getActivity() would be a bigger change. ReplyFragment, LibFragment and SettingFragment share the same pattern, so they get the same guard, and I update the doc comments to match.

On reload, the method builds a new QuestionAdapter from mQuestionList and sets it on mIdListview, and that adapter holds the unfiltered list. Whatever filtering and highlighting currently happen on search-text changes probably run from a listener on mIdSearchEdit. I set the current text back on the field so that path runs again, then move the cursor to the end. An empty query should fall through harmlessly, but I should check that. A test should recreate the fragment with no constructor argument and open a dialog, and it should also check that a reload with search text still shows only matching, highlighted rows.